The flash duet room tune dialog no longer compiles against the current audio console API. The console's state queries (whether a song is singing, whether it has an original track, headset and loopback state, VIP effect usability) are now plain functions, not property-style getters. The loopback area listener's toggle callback now receives a nullable holder. The dialog should build again and behave exactly as it does now: the same toasts, the same VIP shop redirect, the same loopback toggling rules and the same guide-label dimming. Until then the room tuning screen cannot ship.

The dialog reads console state with property syntax in many places. It uses `console.originalSing().isAnySongSinging` and `isSingingSongHasOriginalSing`. It uses `console.io().isAnyHeadsetConnected`, `isLoopbackEnabled`, `isSurelyWiredHeadsetUsing`, `isBluetoothHeadsetConnected` and `isBluetoothHeadsetUsing`, and `console.tune().isVipEffectUsable`. Kotlin only allows that syntax for Java-style `isX()` getters or real Kotlin properties. The console interfaces now probably declare these as Kotlin functions, so each read has to become a call. `hasOriginalSing()` already has the call form and stays as it is.

The fix is mechanical: add `()` at every such read site. The alternative is to turn the console members back into `val` properties so this file need not change. That would change the console contract again, and its implementations, such as `TuneConsoleImpl` and `OriginalSingConsoleImpl`, are being updated in the same pass. I would rather the dialog follow the interface than bend the interface to old call sites. The reads are cheap delegations, so a call instead of a property costs nothing in behaviour.

The `TuneLoopbackAreaHolderListener.onToggleLoopbackClicked` override also needs its parameter changed to `TuneLoopbackAreaHolder?`, because the listener now declares it nullable. The body never touches `holder`. It works only through `console.io()`, so nullability adds no branch. I should not add a null check that would swallow taps.

Behaviour has to stay the same, so I need to keep every condition's order and sense intact. The original-sing toggle still checks, in order: song singing, then original track present (`hasOriginalSing()` or `isSingingSongHasOriginalSing()` false gives `original_none`), then any headset connected. The VIP check in both effect listeners still requires `isVipType`, the VIP effect not usable, and `TuneParametersModule.hasTuneEnable()` false before it opens `VipShopActivity`. In the loopback tap, an enabled loopback turns off first. A surely-wired headset turns it on. With no Bluetooth headset either used or connected, the user gets `room_loopback_need_headset_hint`. The headset and loopback subscribers still pass `true` plus the wired and loopback state to `updateLoopbackStatus`. The loopback subscriber keeps using the `loopbackEnabled` argument, not a fresh query. The guide status still dims unless both original-track checks hold, on the main looper or through a post.

Other files move with this. `TuneConsoleImpl` becomes `internal`, and the volume setters in `TuneConsoleImpl` and `OriginalSingConsoleImpl` now convert the `Int` volume to `Float` before forwarding to the tune module. That suggests the tune module's signatures changed too. The dialog itself has sliders that may feed volume through the console. Those call sites use the console's `Int` API, so they probably need no change, but I should confirm. I also need to check that no other Kotlin caller still uses property syntax on these console members; a full build will show that.

For tests, I would pin down the decision paths rather than the syntax. With a fake console, a toggle with no song singing should toast `flash_duet_should_not_open_while_not_sing`. A song without an original track should toast `original_none`. No headset should toast `original_none_headset_hint`. A VIP effect with no usable VIP and tuning disabled should launch the shop and leave the selection alone. A loopback tap while enabled should call `toggleLoopback(false, true)`. A wired headset should call `toggleLoopback(true, true)`. No headset of either kind should toast the need-headset hint. A callback with a null holder should still toggle correctly.